The order detail screen's binding base class still uses search-screen names for its views: searchInput, closeButton, backIcon, sizeText, priceText, ratingText and so on. The order detail binding that extends it refers to those same views by order names, such as taxText and totalText, so the two do not line up and the subclass cannot build against the base. The base class's public view fields and its bindable view model field should carry names that describe the order views they hold. Each field must keep holding the same view, so that the screen keeps working.

SearchBinding is an abstract ViewDataBinding that holds the bindable view model and a set of final view references. Its constructor receives the views by position and stores each one in a field. The field names come from a search or product layout: searchInput, queryInput, closeButton, backIcon, titleText, sizeText, colorText, descriptionText, priceText, brandText, nameText, countText, oldPriceText, discountText, ratingText and stockText. OrderDetailBinding extends this class and uses order names. It calls setTag(null) on taxText and totalText, and it handles a cancel image. So the mismatch is a naming problem between the base and its subclass.

I plan to rename the fields in place and leave the constructor alone. viewModel becomes mViewModel, and each view field gets an order name: addressEditText, cancelImage, orderImage, notesLabel, notesEditText, subTotalText, addressLabel, taxText, typeText, orderNumberText, statusText, createdDateText, deliveryDateText, feeText, totalText and totalHeaderText. filterIcon and resultsList already fit, so they keep their names. I will not rename the constructor parameters or change their order. The class comment says many parameters share the TextView or EditText type, so the subclass must pass them in the right order. A change to the order of parameters that share a type would silently send views to the wrong fields with no compile error. Keeping the signature fixed, including the trailing footerText, means the subclass's casts from the bindings array still line up slot by slot.

The main risk is the position-to-name mapping itself. Each new name has to describe the view that really arrives in that slot, and the old parameter name is no help here. For example, the view passed as ratingText is stored as totalText. I will keep each constructor assignment tied to its parameter, so the only thing that changes is the name of the receiving field. Anything else that reads the old field names, including viewModel, probably needs a look and an update, since those names will stop compiling.

A test should inflate the order detail layout through OrderDetailBinding. It should then assert that each renamed field is the view with the matching id, for example that taxText, totalText and cancelImage point at the expected views. It should also check that setting mViewModel triggers a bind without errors.